The search client's text query class is currently published as PiceneTextQuery in net.taltevan.discovery.search.client.query. That name is unclear and doesn't match the Lucene-style naming of the other query classes it sits beside. The class is being renamed to LuceneTextQuery. Every query builder that still uses the old name needs to move to the new one so the code compiles against the updated client. Refunds, after-service, products, standard products and merchants all build full-text filters this way. Search behaviour should not change.

In RefundQueryBuilder, three filters each build a text query and add it to the BooleanQuery with Occur.MUST: filterByReturnOrderAliasCode on returnOrderAliasCode_text, filterByOrderAliasCode on orderAliasCode_text, and filterByKeyword on keyword_text. Each one only does this when StringUtils.isNotBlank passes, so null or whitespace-only input adds no clause. The problem is purely the name. The text query type is now LuceneTextQuery in the same package. Any builder that still imports or constructs PiceneTextQuery will probably stop compiling once the client no longer has the old class.

The fix is a straight rename: update the import and each constructor call, and keep the field names, argument values and occurrence flags exactly as they are. I could wrap the new class under the old name or add a local alias. That would keep the confusing name alive and split usage across two names, so I'm renaming everywhere instead. The constructor call shape stays the same, taking a field name and the text, so the arguments carry over unchanged.

The same edit is needed in AfterServiceQueryBuilder, StandardProductQueryBuilder, MerchantQueryBuilder and ProductQueryBuilder. In the product builders the keyword query also calls setBoost(1.0f) and is added as SHOULD inside a nested BooleanQuery; that setup stays as it is. Other builders or tests may still reference the old name, so I'll search the whole project for PiceneTextQuery. A test should check that a refund search with a return order alias code, order alias code or keyword produces MUST text clauses on the same _text fields as before, and that blank values add none.